Several layout calls in EditTextDrawPath pass bare -1 and -2 as width and height. One comment even has to explain that -1 means MATCH_PARENT. The sizing should read clearly at the call site through the named LayoutParams constants. Layout behaviour must stay exactly as it is, so the text-input overlay still covers the whole parent and the expanded-text view still fills its scroll area.

In EditTextDrawPath, the input dialog layout is added to mViewGroup with addView(layout, -1, -1). A comment beside it explains that -1 is MATCH_PARENT, because that is what makes the overlay cover the parent so a tap outside the box confirms the typed text. The expanded-text view does the same in two places: moreText goes into scrollView with -1, -1, and frameLayout goes into mViewGroup with -1, -1. Right next to these, scrollViewLayoutParams already uses LinearLayout.LayoutParams.MATCH_PARENT. That mix is the problem: a reader has to know the numeric values to see that these sizes match.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so nothing changes at runtime. I'll keep the comment's point about the full-parent overlay and outside taps, and drop the note about the numeric value, since the constant now says it. I'm using ViewGroup.LayoutParams rather than a subclass because addView(view, width, height) is a ViewGroup method, and the constant is the same on every subclass. The same cleanup is going into the related popup and item-view classes where they use -1 or -2, with WRAP_CONTENT for -2. There's no new behaviour to test, so existing layout checks only need to keep passing: the overlay fills the parent and an outside tap still finishes input.